The VIP purchase screen no longer compiles against the current shared code. Its base activity, Hilt setup, network and dialog helpers, VIP and user helpers, order-creation view model and payment utility have all been reworked, and the screen still uses the old member and callback names. Other activities have already been brought in line. Please update this screen the same way so the project builds again. Buying VIP must behave as before: tier, channel, in-app versus QR payment, the terms dialog, the permanent-VIP layout and the renew/pay label.

The screen already extends Hilt_VipOpenActivity with a binding inflater, but it has no entry-point annotation naming a base class. Without the Hilt Gradle plugin, that generated parent only exists if the class carries @AndroidEntryPoint with the real superclass as its argument. The sibling activities now do exactly this. AGMarketActivity, for example, uses AGBaseBindingActivity, and that is the binding-based base this screen needs as well. So I add the annotation with AGBaseBindingActivity::class and import both the annotation and the base class.

The base now exposes the edge-to-edge container as an overridable property, edgeToEdgeFlexView, and no longer as a getter function. The other activities override it with a custom getter, and I do the same here, still returning mBinding.AOVLL so insets apply to the same view.

Most of the rest is renaming at the call sites, with the logic left as it is. The network-params call takes onFailed in place of onError, matching what IntegralActivity now passes to getNetWorkParams. The pay-agreement dialog callbacks change from onYes and onNo to onSuccess and onFail. I keep their bodies exactly: in the QR path, agreeing ticks cbAgreeToTermsOfUse and redraws the QR code, and declining finishes the screen. In the in-app path only onSuccess is supplied, and it ticks the box and calls payForReal. Ticking the box before the retry matters, because otherwise the retry would hit the unchecked-terms branch and show the dialog again.

The VIP state members are now functions, not properties. That covers AGVipUtils.isPermanentVip and isVip, and on the user info object isPermanentVIP, isVip and getVipStatusMessage. The call sites need parentheses, or the explicit getter in the case of the status message. The branches they drive stay the same. Permanent VIP hides mALLPay and shows tvAgreeToTermsOfUse2, and a VIP user gets the second title and the "renew" label.

createVipOrder has new parameter names: level, type, payAppid (lower-case "id", unlike the payAppId used elsewhere), money, subject and method. AGPayUtils.pay now takes orderInfo, payMethodType and agUserViewModel. Because the arguments are named, each value has to go to the parameter with the same meaning, not just the same position. I pass the channel (Alipay or WeChat) as method and payType as type. IntegralActivity's mapping sends its payWay to type and its payType to method. Since I cannot tell from the names alone which of these variables is the channel on each screen, I still need to read the view model signatures to confirm that the two screens agree. The order id, price and subject values themselves do not change. Nothing else in the file should need to change. I should grep for other callers of these renamed members, since further files are being migrated alongside this one.

To verify, the first check is that the module compiles with Hilt generating Hilt_VipOpenActivity. Beyond that, a test or manual run should pin down four things. Declining the QR agreement closes the screen, while accepting it ticks the box and shows the QR without a second dialog. A permanent VIP sees the pay section hidden. The order request carries the chosen tier, channel and price in the right fields. A failed params request dismisses loading and shows a toast.